Several coroutine calls across the app use `PPOPP` as the function name, imported from kotlinx.coroutines. That name is not part of the library's public API, so these files do not build. Calls that should time out after a fixed delay should do so through the library's real API. Coroutine launches from Java should do the same.

In PreloadSender, the three branches keyed on hashCode and the decoded string each call `PPOPP(5000L, SomeLoader(item, banner))` and cast the result to `LoadKey?`. After that, the code checks `loaded != null`. That null check only makes sense if the call gives back null on timeout rather than throwing. The same holds in the other files: FetchWithTimeoutBlock maps a null result to `LoadError(ErrorType.TIMEOUT)`. So the two-argument timeout-plus-block form is `withTimeoutOrNull`, not `withTimeout`. I use `withTimeoutOrNull` and keep the 5000L values and the casts as they are.

The loader objects are passed in the block position. They need to be suspend lambdas with a `CoroutineScope` receiver. That is probably already true, but I should check their types.

The same rename goes into every Kotlin file that imports `PPOPP`. The Java call sites use `BuildersKt.PPOPP(scope, null, null, block, 3)`, which looks like the synthetic default-argument form of `launch`. I rewrite those to call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

A test should pin down two things: a loader that runs past 5000 ms gives null and nothing is sent, and a fast loader's `LoadKey` does get through.